The character repository interface declares its suspending calls (clearCharacter, fetchCharacter, saveCharacter) with raw, untyped continuations. Callers and implementations can't tell what each call produces, and the compiler can't catch mismatches. Each call should state its actual result type, matching the other repository interfaces being tightened the same way, so that implementations and call sites are type-checked.

Right now UserGameCharacterRepository passes a bare Continuation to clearCharacter, fetchCharacter and saveCharacter. From the interface alone nothing ties a call to what it resumes with. The Kotlin implementation could return anything and still satisfy it. The real result types are the API-wrapped minimal data for a clear, the full UserGameCharacterData for a fetch, and the minimal data for a save. So I am parameterising each continuation with a lower-bounded wildcard, Continuation<? super T>. That is the shape a Kotlin suspend function with result T takes when seen from Java, and it keeps the declarations compatible with the override. It needs imports for ApiResult, UserGameCharacterData and UserGameCharacterMinimalData. isCharacterUnlocked is synchronous and stays as it is.

Typing fetchCharacter as UserGameCharacterData means CharacterRepositoryImpl's override has to return that type rather than the minimal data. Its body, which currently goes through remoteDataSource.deleteCharacter, still needs a look. The same treatment is going onto GameCharacterRepository and UserFamilyRepository for consistency. A compile-level check is enough: the implementation must override all three methods with matching result types.